The launcher opens the next screen after a short delay. If the user leaves the launcher during that delay, the next screen still appears on its own. Two resumes can also each open it, giving duplicates. The next screen should open once, and only while the launcher is in front.

Launcher posts a delayed Runnable on a handler. When it runs, it checks the first-launch preference and starts either FirstLaunchActivity or the following screen. Nothing in the Runnable checks whether the activity is still showing when the delay ends. Pressing Home, rotating, or finishing during the wait still fires startActivity. Each resume probably schedules its own chain, so a quick pause and resume can leave two callbacks pending, and both open the next screen.

I could remove the callbacks in onPause. But the posting chain is nested, and tracking every Runnable is fragile. A guard at the top of run() is simpler. It returns early if isFinishing() is true or if the lifecycle state is not at least RESUMED. A later resume schedules a fresh chain, so a dropped callback loses nothing. Once one chain has opened the next screen, the launcher is no longer resumed, and any stale chain bails out. A test should pin down both cases: pausing during the delay starts nothing, and two resumes start exactly one activity.